The shared base for the academic Robolectric tests cannot yet drive the screens that the staff jobs need: substitutes, free periods, teacher attendance and the teacher diary. Those screens use a tag picker and a multi-select member list, and both fill in asynchronously. Tests have no way to open them once they have content and choose entries by their visible names. Tests also cannot tap the same list row twice in a row without the second tap being read as a double tap. The goal is for tests to make these selections reliably so the new staff job tests can cover those flows.

The base class already has helpers for tapping: tapRow on a RecyclerView position, tap for a raw touch down and up, a finder for nested views, waitFor, and a toast wait. Two gaps show up as I write the staff tests. First, when two taps land on the same list in quick succession, they probably fall inside the list's gesture detector window, so the second is taken as a double tap instead of a new tap. Second, the KaHOSelectTagFragment tag picker and the KaHOMultiSelectDialogFragment member list load their options after they open. Clicking them once and reading the dialog straight away is unreliable.

For the repeat tap, I'll advance the main looper by one second before calling tapRow again. That moves the shadow clock past the double-tap window without any real sleep. I'd rather do that than add a sleep in each test or build custom MotionEvents with spread-out timestamps.

For pickers, I'll retry inside waitFor. I click R.id.tagLayout or R.id.txtMultiSelect, then check that ShadowDialog's latest dialog exists, is showing, and contains its content view. The tag picker's content view is addTagLayout and the member list's is topicList. Retrying the click covers the case where the first click happens before the data arrives. In the tag dialog, the rows are LinearLayouts whose first child is a TextView. I match that text against the requested names and performClick the matching rows. In the member dialog, rows are RecyclerView items, so I wait for each position to be laid out, read the chkSelect text and tapRow the matches. Matching by visible name instead of by index keeps the tests readable and independent of data order. Finally I press addBtn and idle the looper.

Edge cases: names that don't appear are simply skipped and not reported, so the tests must assert the outcome afterwards. If the latest dialog comes from an earlier picker, the content-view check should tell them apart, since each dialog type has its own view. Tests should pin down that the chosen tags or members reach the saved record, and that a second tap on a row opens it rather than being swallowed.